The banner-list and string-array converters used by the UserDetailInfoBean DAO are plain classes with ad-hoc encode/decode methods. They should work as standard greenDAO property converters, so the DAO and greenDAO's converter handling treat these JSON-backed columns like any other converted property.

Today BannerListConverter serializes a List<BannerItemBean> to JSON with Gson using a TypeToken-derived type, and turns text back into a list while catching JsonParseException. StringArrayConverter does the same for String[]. Both are standalone classes with encode and decode, so the DAO calls those names directly when binding columns 59–61 and when reading offsets 58–60. That works, but it isn't the greenDAO PropertyConverter contract, so nothing in greenDAO can treat these as real converters.

I'll make both classes implement PropertyConverter with the entity type and String. I'll rename encode to convertToDatabaseValue and decode to convertToEntityProperty, both with @Override, and keep the Gson bodies as they are. Keeping the old methods as aliases would just leave two names for one behavior. Every call site in UserDetailInfoBeanDao has to move to the new names, including both bind paths and the cursor read. The null checks stay in the DAO, and the converters still return null for null input. A test should round-trip a banner list and a string array through the DAO and check what happens on malformed JSON.